On the post-appointment help center, three actions fire a fem click event: reporting an appointment issue, opening the help center, and contacting support. Each one logs through its own inline coroutine. The fem logging for these clicks should instead go through the shared click-logging coroutines used for appointment fem events. That keeps the event path in one place for each event.

The logging must stay fire-and-forget on the IO dispatcher and must not delay the Datadog increment or the dispatch that follows. The fem event DAO transaction helpers must also build against the adapter fields the DAOs actually expose.

Right now each of the three help center branches reads `femLogger`, `femPageLoadId` and `appointmentId` from the view model. It then opens a fresh `CoroutineScope` on `femLogger.coroutineDispatchers.io()` and launches an inline block that calls `logReportIssueClicked`, `logHelpCenterClicked` or `logContactUsClicked` directly. The comment in the first branch says why: the scope lives outside the view model, so the dispatch never waits on the log. I want to keep that property exactly. I only change what runs inside `launch`.

I'll hand `launch` the named coroutine types from `app.appointment.fem`: `ReportIssueHelpClickLogger`, `HelpCenterClickFemCoroutine` and `ContactSupportClickLogger`. Each is built from the logger, the appointment id, the page load id and a trailing `null`. I pass it as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`.

I could keep the inline lambdas and just call shared helpers. The named types already carry the event-specific logic, though, and reusing them keeps one definition per event. The trailing `null` is probably a completion slot that `launch` fills in when it starts the block. I still need to check each constructor to confirm the argument order and what that last parameter means.

The cast is unchecked. If any of these types does not actually implement that suspend function type, the failure shows up as a ClassCastException at click time, not at compile time. That is the main edge case to guard against. The ids are still read on the caller's thread before the launch, as today. The Datadog `logIncrement` calls and the event names they use stay as they are, after the launch.

Alongside this, the DAO transaction helpers need to compile. `FemEventWriter` refers to `__deleteAdapterOfMobileSystemFemEventRecord` and `__insertAdapterOfMobileSystemFemEventRecord`. `HydraEventDaoTransaction` uses `__deletionAdapterOfHydraActionLogEntity` and `__insertionAdapterOfHydraActionLogEntity`. These names don't line up with the fields `FemMobileSystemEventDao_Impl` and `HydraEventDao_Impl` declare. I'll point the helpers at `deletionAdapter`/`insertionAdapter` and `__deletionAdapterOfHydraEventData`/`__insertionAdapterOfHydraEventData`. I'll also drop `private` on the two deletion adapters so they are reachable.

A test should click each of the three actions. It should verify that the matching fem event is logged once, with the view model's appointment id and page load id, and that the right Datadog event name is still incremented. It should also run the launched block for real, so a bad cast fails the test instead of a user's click. For the DAO helpers, a test should cover both mode 0 (delete through `handleMultiple`) and the insert path returning new row ids.